The home tab screen's code is hard to follow because many names say the wrong thing. The price pager's adapter is called an ad adapter, the ad tab adapter is a "helper", the network utility is a "store", and the counter behind the hidden debug dialog is named as if it counted footer loads. The row layouts are held as bare numbers under a tab-icon name. Collaborating classes carry the same confusion. Please rename things so each name matches what it holds, with no change in behaviour, so that future fixes to refresh and paging are less error-prone.

Right now Tab_Home2015A has two pagers and two pager adapters, and their names are crossed. The field called adPagerAdapter holds a MainPagerAdapter that drives the price fragments inside the ViewPager named pager. The field called pagerHelper holds the TabPagerAdapter that HomeListAdapter puts on the ad sub-pager. refreshBannerItem does not touch the banner at all. It takes the PriceFragment at currentPage from the price pager and calls refresh on it. Reading HomeListAdapter's type 1 branch with these names is misleading, and that is the branch that decides when a refresh happens, based on the refreshing flag.

My plan is to rename by meaning, not to restructure. pager becomes pricePager and the MainPagerAdapter field becomes pricePagerAdapter. The TabPagerAdapter field takes the adPagerAdapter name, which is free once the price adapter moves. refreshBannerItem becomes refreshPricePage. store becomes networkUtil, and footerLoadCount becomes titleTapCount, because showDebugInfo runs from the title text's click listener and fires on the tenth tap. The locals in showDebugInfo (umengkey, vc, vn) get full names. loadQuotes takes a categoryId, because that is what ListLoadTask passes to buildQuotesUrl and compares with "0". The three string fields pageTitle, pageSubtitle and pageNote get names for what they hold: password1, password2 and liveUrl. I still need to check their assignments elsewhere in the class to confirm those names fit.

TAB_ICON_IDS is the riskiest part. It holds five raw resource integers. getItemViewType returns 0 to 4, and getView uses that number as an index into the array to choose the layout to inflate. I want the array to be rowLayoutIds built from R.layout references: home_banner_item, home_strength_item, home_subs_item, home_ad_item and mt_news. Before I swap them in, I must check that each raw number maps to that exact layout in the current generated R, in the same order. A single swap would inflate the wrong row type, and findViewById for banner_pager or strength_pager would then fail. This also protects the list from silent breakage whenever resource ids are regenerated.

A few mechanical cleanups come along without changing behaviour. Build.VERSION.SDK_INT >= 11 becomes a comparison against VERSION_CODES.HONEYCOMB, which has the same value. The adTitle temporary and the Activity local in onBackPressed are folded away. That drops the Activity import, and getParent().onBackPressed() behaves as before, including when getParent() returns null. The redundant TextView cast on title_text goes, because setOnClickListener is defined on View. I am not adding guards or changing control flow here.

Since these are package-visible fields used across classes, the renames have to reach every user. HomeListAdapter reads pager, adPagerAdapter, pagerHelper, TAB_ICON_IDS, initPagerAdapter and refreshBannerItem, and its comments name TAB_ICON_IDS and the banner refresh. ListLoadTask reads store and carries a pageId that is really the category. While I am in nearby code, I will make AdFragment's ClassCastException message name AdvertListener, which is the interface it actually casts to, and tidy RssNewsA's locals the same way. Other callers of these members may exist, so I will let the compiler find them.

Tests should pin down that nothing behaves differently. Each of the five row types should inflate its intended layout. A pull-to-refresh should reset the price pager to page 0 and refresh only the current PriceFragment. The tenth tap on the title should show the debug dialog with package, version name, version code and Umeng values. loadQuotes with "0" should not post message 964, and any other category should post it.